On the remote connection screen, opening a device's project flow is tied to a state field the view model no longer sets. The view model now records the open device, with its name, in `deviceProjectEntry`. The screen should open the flow titled with that device's name. It should also disable "connect more" while the flow is open.

Today `RemoteConnectionScreen` reads `state.deviceProject` in two places. It uses it to disable `connectMoreDisabled`, and it uses it to decide whether to show `RemoteDeviceProjectFlow`, keyed on `project.deviceId` and `project.deviceName`. `RemoteConnectionVM.openDeviceProject` now looks up the device in the content list. It stores a `DeviceProjectEntry` that carries `userId`, `deviceId` and the device's `name` as `deviceName`. `finishDeviceProject` also reads that entry, so it is probably the only open-state source left. The screen has to follow it.

Because the entry now carries `deviceName`, I can use it directly for the flow's key and title. I don't need to add a separate display object for the screen. With this, the `connectMoreDisabled` condition depends only on scrolling and the entry. `deviceName` defaults to an empty string, so the flow should tolerate a blank name. A test should pin down that `openDeviceProject` on a listed device shows the flow with that device's name and disables "connect more". It should also check that an unknown `deviceId` opens nothing.